The custom input adapters, CompanyInputAdapter among them, are written against a project-local JsonReader2 and JsonWriter. The Adapter interface they implement comes from Apollo's API. They should use Apollo's own JSON reader and writer types so that they line up with the Adapter contract and stay consistent with the rest of the Apollo-based code.

CompanyInputAdapter implements com.apollographql.apollo3.api.Adapter. Its JSON imports, though, point at app.graphql.json.JsonReader2 and app.graphql.json.JsonWriter, and fromJson takes a JsonReader2. That mismatch with Apollo's Adapter signature is probably why these adapters need fixing. I want them on com.apollographql.apollo3.api.json.JsonReader and JsonWriter directly. I don't want a bridging layer or typealias kept around the local types. fromJson still only throws IllegalStateException("Input type used in output position"), so the parameter type is the only thing that changes there. The toJson body uses the writer too, so it needs a look to make sure it compiles against Apollo's JsonWriter.

The same swap applies to every sibling adapter in app.adapters: BusinessActivityAdapter, ProfileAccessAdapter, OriginAdapter, CardIdentifierAdapter, LoyaltySettingsAdapter, StringListUpdateInputAdapter, CardListUpdateAdapter, SubscriptionListUpdateAdapter and ValuesAdapter. Any remaining users of the local JSON classes still need checking. A test should serialize each input through toJson and check the output JSON, including how Optional fields are handled. It should also confirm that fromJson still throws.